Three faults in the consultation screens need fixing and covering with tests. After a failed load-more in the consultation order list, the next load-more skips a page, so those orders never appear. A ConsultationFragment built without an arguments bundle crashes when it creates its view, when it should show its title by default. The big-image viewer cannot take more than ten images: opening it with eleven URLs fails. Users should get every page of orders after a network hiccup, and should be able to open the viewer on any image in a longer gallery.

Right now ConsultationFragment's onFailure only shows a toast and closes the header or footer. Its own comment admits that page is not rolled back, so a load-more that failed has already moved page forward, and the next attempt asks for the page after it. The orders on the failed page are never fetched. Stepping page back by one on failure, but only while page > 1 so a failed first load cannot go to zero or below, makes the retry ask for the same page. I could move the increment into the success path instead, but that would change how the refresh and load-more callers build their requests. A guarded decrement in the failure handler is the smaller change.

In onCreateView the fragment reads getArguments().getBoolean("showTitle", true). That throws when the fragment is created with no Bundle. The comment there already says a missing flag means the title is shown, so a missing Bundle should mean the same. A null check that falls through to VISIBLE keeps that rule.

ShowBigImg sets NeedShowPic to new String[10] when the field is declared, and fills it index by index from the list extra. An eleventh URL goes past the end of the array. I'll allocate the array from list.size() inside the non-empty branch. The field is then null when the list is missing or empty. The code that reads it later still needs a look to make sure it only runs on the non-empty path.

The tests in this file should cover all three. For paging: make twelve orders, wait for the first ten and for the refresh state to go idle, make the next meConsultation call fail with StandInServer.failNext, load more, wait for idle, load more again, and expect twelve rows. For the title: put a bare ConsultationFragment into the container with commitNow and assert that titleView is VISIBLE. For the viewer: start it with eleven URLs at position 10 and assert eleven pages with the current item at 10. That last test needs java.util.ArrayList imported.